When a medication's description is being edited from the profile's medication list and the dialog is left with back, the typed text is meant to be kept as a draft. The next time that medication's dialog opens with an empty description, the draft should be offered again. Nothing currently checks that each medication keeps its own draft. A draft left on one medication could overwrite another's, or be lost, without any test noticing. I want an end-to-end test that drafts left on two different medications both survive, so a user's half-written instructions don't vanish or end up on the wrong medication.

The test class already has the pieces for this. `addMine` checks a catalogue item through the common API. `rows` lists the medication rows under the profile screen, and `swipe` drags a row open. The existing tests only cover adding medications and reading back their names. The description flow has no coverage. That flow is: swipe a row, tap `edit_medication_row_opened_view`, type into `input_text_field`, then confirm or back out. The draft behaviour lives in other code, which caches descriptions on disk in the app's cache directory under the `IO.DESCRIPTIONS_FILE` name. My worry is that drafts are keyed badly, for example as a single slot, so leaving the second medication's dialog replaces the first's.

I'll drive it through the UI rather than calling the caching code directly, because the bug I care about is in how the dialog, the row and the cache are tied together. The test adds two medications, opens the list and waits for two rows. For each row it first clears the saved description and confirms with the positive button, because the comment I'm encoding says a draft is offered only once the description is cleared. It then reopens the dialog, types a distinct text and calls `cancel()`, which stands in for back. To confirm the first row's draft still comes back after the second was left, the test must open the first row's dialog again at the end and wait until its field shows that draft.

The cache write is probably not synchronous with the cancel, so I won't sleep. I'll poll with `driver.waitUntil` until the cache file's contents contain the draft just typed. The file read has to tolerate the file not existing yet, so an `IOException` should read as an empty string rather than fail the test. That needs `File`, `Files` and `IOException` imports plus the `IO` model import. The final check on the reopened field also goes through `waitUntil`, in case the draft is filled in after the dialog shows.

I'll add a small helper that swipes a given row, taps its edit view, idles, and returns `ShadowDialog.getLatestDialog()`, since the flow is repeated for each row. The swipe distance of -200 is a guess at what opens the row. If the dialog is not an `AlertDialog`, the cast to reach the positive button will need a look. The test should pin down two things: both drafts reach the cache, and the first medication's draft is still offered after the second was written.